The winery search listener starts its search coroutine through an opaque helper, `e_2.p(viewModel)`, taken from a Play Core update package, and through a custom dispatcher holder. It should use the view model's standard lifecycle scope and the standard IO dispatcher, so that readers can see and trust how the work is scoped and threaded.

Today `SearchQueryListener` stores the query text, takes the view model from `viewModelLazy`, and calls `CoroutineBuilders.launch` with three things: the scope from `e_2.p(viewModel)`, the dispatcher `CoroutineDispatchers.io`, and a `WinerySearchCoroutine` block. The name `e_2` is unclear, and it lives under `com.google.android.play.core.appupdate`, a package about app updates, not coroutines. It probably returns the view model's scope, but nothing at the call site says so. I will use the `viewModelScope` extension from androidx.lifecycle and `Dispatchers.IO` from kotlinx. The block and the arguments stay the same.

The same switch is being made in the other listeners and observers. `CoroutineBuilders` now comes from the `coroutines` package instead of `app.coroutines`, so I will update that import here as well. One thing needs checking: the old `io` dispatcher may not behave exactly like `Dispatchers.IO`. A test should confirm that a query change still launches the search on IO, and that the job is cancelled when the view model is cleared.